Two dispatch points in MusicSearchActivity choose behaviour by the numeric position of enum constants. One is the "play next" logic, keyed by playback context. The other is random-audio fetching, keyed by provider. If anyone reorders or inserts a constant in PlaybackContextType or the provider enum, the wrong handler or fetcher runs, with no compile error. Both dispatches should depend on the constants themselves, so changing the enum declarations cannot silently change behaviour.

Today playNextInternalStatic switches on playbackContext.ordinal(). Cases 1 through 4 route to the search, random feed, downloads and playlist handlers. Any other ordinal falls to a default that may show the unsupported-source toast. fetchRandomAudio does the same with type.provider.ordinal(), mapping 0, 1 and 2 to the NetEase, Ximalaya and SingDuck fetchers and returning null otherwise. The comments around these switches admit the coupling to declaration order. A new constant placed in the middle would quietly shift every mapping after it. I switch on the enum values directly: SEARCH_RESULTS, RANDOM_FEED, DOWNLOADS, PLAYLIST, and NETEASE, XIMALAYA, SING_DUCK. That way the compiler checks the names and order stops mattering. A lookup table keyed by ordinal would keep the same fragility, so it is not worth it.

The default branches stay as they are. Any context not listed, which is probably the constant at ordinal 0, still gets the toast when the call is user-initiated and an activity is present. Unlisted providers still yield null. I should confirm that the constant names match the ones at those ordinals today, so behaviour does not change. A test should check that each context and each provider reaches its intended handler, and that unlisted values fall through to the default.